PaletteFolder keeps its drag-and-drop handling in one class, which makes the listener logic hard to follow and hard to change. We want that listener code to live in separate classes in the same package. Those classes still need to read and drive the folder's internal drag state: the overlay, the drag image, the drop zones, tab reordering and dropping. This should work without making any of it public API.

PaletteFolder holds its drag state in private fields: paintOverlay, dragImage, dragController and the four dropZone composites. The operations that act on that state, setSideZonesVisible, reorderTab, dropAsFloating and dropOnFolder, are private methods too. Inner listeners can reach all of this directly, but a listener moved to its own class in the package cannot. I would rather not widen the fields or methods themselves. So I am adding package-private static accessors that take the folder as an argument. That keeps the folder's instance surface unchanged and makes each cross-class use easy to find with a grep. The "Of" suffix keeps these helpers from sharing a name with an existing instance method, setSideZonesVisible for example.

This class only gains the accessors. Moving the listeners out and pointing them at these helpers is separate work, and I still need to check each listener against the exact set it uses. dragImage needs a setter as well as a getter, because the drag code probably creates the image and disposes it later. Behaviour should not change at all. A test should check that drag-to-reorder, floating drops and folder drops still work, that the north, east, south and west zones still appear during a drag, and that the drag image is cleared afterwards.